The list adapters call shared view helpers named `a_2.f` and `a_2.B`. A second helper class, also named `a_2`, is used for drawables. These names say nothing about what the helpers do, and two unrelated classes share one name. Anyone reading an adapter has to open the helper to learn that it inflates a layout or sets an image. The helpers should get descriptive names so call sites read clearly. Behaviour must not change.

In the attendee filter list adapter, the `a_2` import from `com.mapbox.maps` serves two jobs. `f` inflates the row layout in `onCreateViewHolder`, using the parent's context with attach set to false. `B` sets either `img_right` or `down_arrow` on the arrow image, depending on `isCheck()`. The names are opaque, so the comment above the check has to explain what `B` does. I'm renaming the class and its methods: `ViewHelpers`, with `inflate` and `setImage`. The package and the argument order stay the same, so every call site keeps its arguments and its behaviour, including setting the image on both branches so a reused row never keeps the old drawable.

Renaming the class means changing every user of it. That includes the other adapters that import it and one that calls it by its fully qualified name. The drawable helper in `androidx.renderscript` is renamed at the same time. Its callers pass a literal `0` for the shape, which `GradientDrawable.RECTANGLE` states more clearly. No test should need new assertions. A compile across all adapters, plus a quick check that arrow icons still toggle, is enough.